The StartApp Robolectric launcher runs with native graphics mode. That makes it depend on the native graphics runtime, and its text measurement does not match the other layout tests. It should run on the same font-metrics setup as the layout inflation tests, so that launching the app for manual checks behaves the same way and stays reliable.

Right now StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That pulls in Robolectric's native graphics, which is probably heavier and less portable than what the rest of the suite uses. The layout tests already have a shadow Paint, LayoutsInflateTest.FontMetricsPaint, that presumably gives sensible font metrics without native rendering. I'd rather reuse that shadow than keep a second, diverging graphics configuration for one test class. I'm not writing a new shadow or copying its logic here. Referencing the nested class directly keeps the two in sync. It does mean StartApp now imports from the res test package, so FontMetricsPaint has to stay accessible there.

The change is simple: replace the GraphicsMode import and annotation with @Config(shadows = LayoutsInflateTest.FontMetricsPaint.class). Before relying on it, I still need to check that views whose text sizing matters, the WebView and MainFragmentActivity screens, render acceptably under the shadow in legacy mode. A quick run of mvn test -Dtest=StartApp, with and without -Dstart.signin=true, should confirm the app still starts.